When the Supertonic assets don't match, the engine can crash with a null dereference. This happens during initialization and again when a chunk of multi-chunk text synthesizes to nothing. The mismatch is already reported, so the engine should fail in a clear, controlled way instead of with a bare NullPointerException.

Initialization calls loadRuntime() and then reads loaded.config.sampleRate right away. The joining loop in chunked synthesis does something similar: it takes synthesizeChunk(...).pcm directly. Both loadRuntime and synthesizeChunk can evidently return null. loadRuntime probably does so when it detects mismatched assets and reports them, and synthesizeChunk probably does so on cancellation or a failed chunk. Either way, the null turns into an unexplained NPE.

For init, I throw an IllegalStateException saying the runtime was not initialized. This happens before sampleRate or runtime is written, so the engine stays uninitialized and no half-set state leaks out. I avoid returning silently, because callers expect an initialized engine after the call. In the loop, I keep the chunk's CacheEntry and return null from the joined synthesis when it is null. That matches the nullable contract the chunk method already has, and callers of the joined path probably handle null the same way, though that needs a look. Tests should cover two cases. First, init with mismatched assets throws and leaves the runtime unset. Second, a null chunk mid-loop makes the whole result null instead of throwing.